CardInfoBinding refers to its layout and child views by raw integer resource IDs instead of named resources. The numbers say nothing about which view is meant, and they stop matching as soon as resource IDs are assigned differently in another build. Then inflate loads the wrong layout, or bind fails to find views that exist. The binding should refer to the card_info layout and each child view by resource name, so it keeps working when resources change and can be read.

Right now inflate passes 2131427483 to the inflater, and bind sets id to a series of literals before each findViewById: two ImageViews, then six DefaultTextViews. The missingId block breaks at the first null, and id is left holding that view's number so the exception can name the resource. All of this depends on the literals matching the generated resource table. Nothing checks that at compile time, so renumbering breaks the binding without any error until runtime. I'm replacing each literal with its R constant: R.layout.card_info for the inflate call, and R.id.lead_image, R.id.trail_image, R.id.card_title_text, R.id.card_subtitle_text, R.id.meta_text, R.id.badge_text, R.id.level_text and R.id.card_progress_text for the lookups. The control flow and the order of the lookups stay the same, so the first missing view is still the one reported. Some field names don't match their IDs, for example fourthText against card_title_text and leftImage against lead_image. Why they are named that way is unclear, and I'm leaving the names alone, because renaming public fields would break callers.

The same literal 2131233178 shows up in other bindings, so this has to be consistent across them. RecyclerPanelBinding, RefreshListBinding, HeaderBinding and the others get the same treatment, and every occurrence of 2131233178 becomes R.id.card_title_text. A test should inflate card_info, call bind, and check that every field is non-null. It should also drop one child view and check that the exception names that resource rather than a neighbouring one.